Layouts cannot bind a list's items to a RecyclerView through data binding today. Only the delimiter attribute exists, so every screen must push data into its adapter by hand in code. A `data` attribute in XML is wanted that delivers the bound value to the list's adapter.

The binding-adapter file holds only `hideDelimiterOnLastItem`, which sets up a `LinearLayoutManager` tied to a delimiter view. Nothing lets a layout hand data to a RecyclerView. I am adding a `@BindingAdapter("data")` function that accepts any `T`. When the view's adapter is a `BindableAdapter`, it forwards the value through `setData`. I check with `is BindableAdapter<*>` and then do an unchecked cast to `BindableAdapter<T>`, because generics are erased and cannot be checked at runtime. The contract is narrow and spelled out in the KDoc. If the adapter is null, or is some other adapter type, the data is silently dropped.

That means ordering matters: the adapter has to be attached before binding runs. Callers should probably be checked for this. I still need to confirm the `setData` signature in `BindableAdapter`. Tests should cover three cases: data reaches a bindable adapter, a non-bindable adapter is left alone, and a null adapter causes no crash.